Two gaps in the photo collection flow need closing. First, saving a photo to the system gallery writes through a file opened from the media store, and that file must be closed once the save finishes, not left open. Second, deleting every remaining photo from the gallery, one after another with the system's delete confirmation approved, must leave the photos page on its empty state, not a stale list. Both should be checked by the collection tests so that neither can quietly break later.

In the collection tests, the fake media store, `PhoneMediaStore`, serves `openFile` by looking up the row's `_data` path and returning `ParcelFileDescriptor.open` with the parsed mode. It does not remember what it hands out, so the save test can only check the toast "保存成功", the row count going up by one, that the saved path is outside `photos.path`, and the decoded width of 64. Nothing tells whether the app closes the descriptor afterwards. The delete test removes only `shots[2]` and stops once `mDirCount` reads "3", so the case where the list runs out is never reached.

For the descriptor, the lightest hook is a public `opened` property on the provider, set inside `openFile`. After the save the test asserts that `opened!!.fileDescriptor.valid()` is false, which holds only if the app closed it. This property keeps just the last descriptor, which is enough because one save opens one file. If the app's save path does not release its stream or descriptor, it probably needs a fix, and that still needs a look.

For the empty state, I loop over `shots - shots[2]`. For each one I open `gallery(listOf(shot), 0)`, tap `llDelete` from the more menu, call `media.approveDeletes()`, and feed `RESULT_OK` back for request code 1. Then I wait until the refreshed `llNoimage` becomes visible. Each shot gets its own gallery screen, so the result callback goes to the activity that asked. Whether the photos fragment already switches to the empty view when the last file goes also needs checking in the app.